Several user-facing tests open screens directly instead of reaching them the way a user does, from the home screen and its self tab. Each test class also repeats its own setup for opening the home screen with the user agreement already accepted. The tests should share one way of getting there, so they exercise the real navigation path.

MenuOverlayTest has a private home() helper. It sets "has_warned_user_deal" to true in GlobalSettings, so the agreement prompt does not block, and then launches MainActivity with a plain Intent. Other suites such as AddressManageTest and MyBonusTest need that same start. At the moment they launch AddressManageActivity directly or go through their own current() helper, so the self-tab entries that open those screens in the real app are never tapped. I am moving home() into UserTestBase as a protected static method. Next to it I am adding a helper that clicks self_menuitem, then clicks the given entry id, and follows to the activity that opens.

In MenuOverlayTest this means dropping the private copy and the GlobalSettings import. Its calls will then resolve to the inherited method, with the same flag setting and the same launch. Copying the helper into each class would keep the drift going, so the base class is where it belongs. The callers cast the returned Activity to the screen they expect. If the wrong entry is wired up, the test fails on that cast, which is the navigation check we want.